Several generated page classes build their forward targets and links in roundabout ways: step-by-step StringBuffer appends, chains of += onto empty strings, and values split into pieces that are only ever joined together. The URLs are simple and fixed, and the indirection makes them hard to read and review. I want each target or link written as one plain expression, and every page must produce exactly the same URLs as it does today.

In this printable track-result page, the not-logged-in branch builds a StringBuffer holding "?lforwardpage=" and "track_result_printable.jsp", then forwards to "login.jsp" plus that buffer. The result is always the literal "login.jsp?lforwardpage=track_result_printable.jsp", so I'll write that literal directly. Further down, the "..." link for a truncated comment is kept as fullDescLinkPrefix and fullDescLinkSuffix, and the two are only ever used together in one concatenation. I'll merge them into a single fullDescLink that keeps the same parts in the same order: the page name, sid, stringParams with its last character removed, then "&fulldesc=true". The substring call and its length-minus-one bound stay exactly as they are, and so does the truncation logic (longer than 302 characters and fulldesc not set, cut to 300).

I'm not adding encoding or changing parameter order anywhere. This is about readability only, and the other pages get the same treatment (logout, pforward, the attachment page and the other printable pages). A test should confirm that an unauthenticated request still forwards to the same login URL, and that a comment longer than 302 characters still ends in a link whose href matches the old one character for character.